The provider holders in the view-model factory classes have misleading names. In PictureVMFactoryProvider, the BoardListRepo holder is called "repository" and the RiverLogRepo holder is called "dataSource". Neither name says which type it holds, so readers have to check the generic type to know what flows where. The names should match the repository type each holder supplies, and this should be consistent across the factory classes.

Right now PictureVMFactoryProvider stores a Provider<BoardListRepo> named repository and a Provider<RiverLogRepo> named dataSource. newInstance and get() pass them straight into PictureVMFactory in that order. The names are generic and a little wrong: dataSource holds a repo, not a data source. The sibling factories have the same problem. SelectSenderVM has senderProvider, MainVM has configProvider and mainProvider, and BroadDetailVM has broadcastRepoProvider, which actually holds a BoardService. A reader can easily swap the two arguments of the same shape by mistake.

I'll rename each holder after the type it carries: boardListRepo and riverLogRepo here, and matching names in PictureVMFactory, which are public fields. I'll do the same in the other factories, and fix the comment in PictureVMFactory that names a(...) when the method is create(...). This is a pure rename, so argument order and behaviour stay the same. The public fields on PictureVMFactory change name, so anything that reads them directly probably needs a look. A test only needs to confirm that get() still builds a factory whose create passes the BoardListRepo and RiverLogRepo values through in the same order.